The restart lambda's variant 0 re-runs the channel logo by calling TvGuideScreenKt.ChannelLogo with a Modifier and an uncast composer. That no longer matches the screen's image composable. On recomposition it should re-run the remote image with the argument types that composable takes, so that restarts keep working.

Today ContentLambda's invoke, for variant 0, forces the restart by OR-ing bit 0 into the changed flags through updateChangedFlags. It then calls TvGuideScreenKt.ChannelLogo with text, extra cast to Modifier, option, content and the raw composer. The image composable this should reach is RemoteImage, which takes its modifier as X.o_2 and its composer as L.p_2. Other restart lambdas such as PlayerLambda2 are being updated the same way, casting the modifier to X.o_2 and the composer to L.p_2. So the right fix is to retarget the call and cast to those types. Adding an overload that accepts the old types is the option I am not taking.

The class comment also names ChannelLogo as variant 0, so I'll update it. The default branch that runs pinDialog stays as it is. The flag handling stays too. A test should check that variant 0 re-invokes RemoteImage with the captured arguments in order and with the forced-change bit set.